The Robolectric UI tests each carry their own private copy of the same small helpers. One builds the activity that a screen just started and checks that its class is the expected one. Another reads the text of a TextView by id. DoctorFragmentTest, FindDoctorTest and the help-area RescueTab utility all repeat this code, sometimes under a different name such as next. These copies can drift apart, and every new test has to copy them again. The tests should use one shared version of these helpers instead, and their behaviour must not change.

Right now DoctorFragmentTest defines two private static helpers. The first, open(from, cls), takes the next started activity's Intent from shadowOf(from), asserts that its component class name equals cls.getName(), and builds that activity with Robolectric.buildActivity(cls, intent).setup(). The second, text(activity, id), casts findViewById to a TextView and returns its text as a String. FindDoctorTest has a package-private open with the same body. RescueTab has next, which does the same thing and declares throws Exception. These are three copies of one idea, and future screen tests will want them too.

The test utility class Run already holds shared navigation helpers such as settle, until, login and texts. The tests already lean on it, so it is the natural home for open and text. I'll add both there as public static methods with the same signatures and the same bodies. That way each call site only changes from open(...) to Run.open(...), and from text(...) to Run.text(...). I could have promoted FindDoctorTest.open to public and called it from the other tests. That would make one test class depend on another, which is worse than putting the helper in the class that already plays this role. I'm keeping the name open rather than RescueTab's next, because more call sites already use open.

Moving the helpers into Run means Run needs imports for Activity, Intent and the static assertEquals. Once that's done, DoctorFragmentTest no longer uses Intent or TextView, and those imports should go. DoctorFragmentTest still uses Activity, since reviews(Activity page) keeps its place, and it still uses ListView for that method and for the doctor list rows. FindDoctorTest loses its Intent import. RescueTab loses the assertEquals import and the Activity import, but keeps Intent because it still builds MainActivity with a "check" extra. Every call to next inside RescueTab, in openCase, the login helper and the history helper, becomes Run.open. Other tests probably call RescueTab.next or FindDoctorTest.open from outside those classes, so I need to search the project for such callers before deleting the methods.

A few edge cases are worth keeping in mind. RescueTab.next declared throws Exception, but the shared open does not. Callers inside methods that throw Exception are fine either way, and nothing in open throws a checked exception. If no activity was started, getNextStartedActivity returns null and open fails on intent.getComponent() with a NullPointerException, not a clear assertion. That was already true of all three copies, so the behaviour doesn't change. getNextStartedActivity also consumes the intent. Tests that chain openings, like index to list to doctor page, already depend on that.

While I'm in Run, I'll also add the small helpers the other screen tests want. row(ListView, String) finds a visible child whose texts include a given string. picture(File) writes a small PNG the way the gallery or crop screen would. These fit the same pattern of shared tooling.

There is no production code change, so the check is that the existing tests still pass unchanged. DoctorFragmentTest should still reach 王建国's page through the search-all list, and doctorPageDetailsFollowAndReviews should still see the department, hospital, fans count, five reviews and the follow and unfollow toasts. The refresh test should still go from seven reviews back to five with "(5)". The FindDoctorTest and RescueTab flows should open the same activities as before, with class checks that still assert the expected name.